Several view models, including the chat channel creation one, build their flows through a helper called `hj.i_2` with single-letter methods `A` and `r`. Nobody reading the code can tell what these calls do. They should be replaced with the standard Kotlin coroutine flow operators so each flow's behaviour is clear where it is written. Null values must still be dropped and repeated values must still be suppressed exactly as they are today. Nothing visible to the user should change.

In ChannelCreationViewModel, `communityFlow` is `i_2.A(accountRepository.getActiveCommunityFlow())` but is typed `Flow<CommunityEntity>`. So `A` evidently turns a nullable-element flow into a non-null one by skipping nulls. `listQueryFlow` wraps the `combine` of community, `nameQuery` and `chatTypeFlow` in `i_2.r`. The other view models use `r` in the same way, so it most likely suppresses consecutive equal emissions. The names give none of this away. I'll check the helper's implementation once to confirm that `A` is a plain null filter and `r` is a plain equality-based dedup, with no extra buffering or caching.

If that holds, `filterNotNull()` and `distinctUntilChanged()` are the direct equivalents. I prefer them over keeping the helper or giving it clearer names, because they are the library's own operators and need no explanation. The operator order has to stay the same. Here the dedup applies to the combined `ChatUserQuery`, so upstream changes that produce an identical query do not retrigger the search. In the storeban view model, the dedup goes after `mapLatest`, as it does now. I also need to add the two kotlinx imports, drop the `hj.i_2` import, and repeat this in every file that uses the helper. Once nothing references the helper, it can probably go.

`distinctUntilChanged` relies on `equals`. `ChatUserQuery` needs to be a data class, or otherwise compare by value, or the dedup does nothing, so that is worth checking. A test should show that a null from the active community flow is skipped. It should also show that an equal community re-emitted with the same name and chat type produces no second query, while a change to the name or chat type does produce one.